In the group photo screen, the upload picker sometimes allows fewer than 8 images even though nothing is selected, because an earlier pick's selection still counts against the limit. Also, when the photo list reloads or a delete finishes, resetting the select-all box seems to run the same logic as a user tap, which can disturb the reset edit state. Each visit should allow up to 8 images, and reloads should cleanly leave edit mode.

In the picker setup, `setSelectLimit(8 - imagePicker.getSelectImageCount())` runs before `clearSelectedImages()` and `clear()`. `ImagePicker` is a shared instance, so the count read there can still include images from an earlier pick, and the limit comes out lower than it should. The selection is cleared right after, but by then the limit is already set. I will move the two clear calls ahead of the limit calculation. I am keeping the subtraction, so the limit becomes 8 once the count is zero, and the comment about "minus any already selected" stays accurate.

The reset in `loadData`, and the one after the delete, call `cb_select_all.setChecked(false)` from code. That probably fires the checkbox's change listener. `isFromItem` looks like the flag that listener checks to tell item-driven changes apart from a user tap on select-all. I will set it to true around each programmatic uncheck, then back to false, so the listener probably skips its bulk unselect. I will also call `adapter.setFlag(1)` in the reload path so the adapter's mode resets together with `hideCheckBox()`.

I still need to read the listener to confirm it respects `isFromItem`. A test should check that after a previous pick, the limit is 8. It should also check that a reload or delete ends with `selectCount` at 0, the box unchecked, and no extra listener side effects.